After a retry fails with a 204 or an unrecognised error code, the network and technical error views stay transparent, so the screen looks faded or broken. Whenever no full error panel is shown, those views should go back to fully opaque, across every activity with this retry flow.

Today the onError switch in BusSeatSummeryActivity shows the network error for 199 and the technical error for 500. For 204 it shows the server message if one is present, and every other code falls through with nothing more than the earlier hideProgress. A retry probably lowers the alpha on layout_network_error_container and layout_technical_error_container while it runs. When the outcome is neither 199 nor 500, nothing restores the alpha, and the containers stay transparent. The fix is to set both to 1.0f in the 204 case and in a new default case.

I keep 199 and 500 as they are, since showNetworkError and showTechnicalError probably handle the panels themselves; that still needs a look. A single reset before the switch would also work, but I follow the per-case pattern the sibling activities use. The comment must be updated to match. A test should check that both containers end at alpha 1.0 after a 204, with and without a message, and after an unknown code.